The logger interface in the core package is still called Logger2, which says nothing about its role: it records conversion traces and errors. It should carry a descriptive name everywhere it is used, such as the value converters and the error factory, so readers understand what they are holding.

Every value converter, TimestampConverter among them, fetches a logger from its connection or session via getLogger(). It checks isEnabled() and then passes the logger to the shared logger(...) helper together with a tag such as "PxTimestamp". The type they hold is Logger2. ErrorFactory returns its DriverLogger through the same interface, and ReadContext keeps one in a field. The "2" suffix is unclear and describes nothing, so I am renaming the interface to RecordLogger rather than adding an alias or a subtype. An alias would leave two names for one concept. This is a pure rename: no behaviour changes, and the logging guard and call sites stay as they are.

The work is mechanical. I need to update the import and each local declaration in every converter, the return type of ErrorFactory.getLogger, and the ReadContext field. Connection2.getLogger and the ValueConverter helper's parameter type probably need the same rename and still need a look. DriverLogger must implement the renamed interface. A successful compile is the real test, plus a check that no Logger2 references remain.